The domain look-up in the login screen and the public-IP look-up on the home screen call outside addresses written straight into the code. That means test or alternate runs can't send those calls elsewhere. Both addresses should be settable in one place, like the other service addresses, without changing what production calls.

Right now LoginAct posts its setDomailUrl request to a literal address, and that address ends in a trailing space. HomeFrag opens an HttpURLConnection to a literal IP-check address. The other service addresses are already public static Strings in ParamaterConstart, and a run or test can reassign those. These two are not, so nothing can point them elsewhere. I'll add DOMAIN_LOOKUP_ADDRESS and IP_LOOKUP_ADDRESS next to the others and have both call sites read them. I'm keeping them as mutable statics rather than finals or a config file because that matches how IMAGE_ADDRESS and the payment addresses work.

I'll keep the domain value exactly as it is now, trailing space included, so production behaviour doesn't shift. CHttpUrlConnection.sendPost trims the URL before opening it, so the space is harmless there. The IP address goes straight into new URL without trimming, so any replacement value for it must be clean. A test should swap each constant for a local address and check that the request arrives there. For the domain look-up it should also check that the post is a form with dbControl=setDomailUrl.